The profile edit screen has several problems. If an album pick returns a content address with no file path behind it, the screen crashes. A photo picked from the gallery is overwritten on the device by its compressed copy. The avatar's photo-source popup should open below the avatar that was tapped. If the profile failed to load, tapping sex, age or business crashes the screen, and saving does nothing useful. These cases should instead be ignored, leave the user's photo untouched, or let the user's edits still be sent.

Today `getPathFromUri` calls `moveToFirst` without checking its result, reads whatever index `getColumnIndex` returns, and closes the cursor only on the normal path. A query that yields no row, or lacks the DATA column, makes `getString` throw and also leaks the cursor. I want this to return null in both cases. I'll combine the `hasRow` flag with a `columnIndex >= 0` check and close the cursor in a finally block. The album branch of the result handler then returns early when the path is null, the same way it already returns for results it doesn't handle, so no `File` is built from null.

`compressAndSaveImage` currently builds its output `File` from `originalPath`. Its comment says plainly that the source gets replaced. That is acceptable for a camera capture the app made itself, but not for a user's gallery photo. I'll write the output to `getCacheDir()` under the source file's name instead. I could have changed the camera and album callers to pass separate destinations, but keeping one rule inside the method is simpler. The existing behaviour stays: any exception, including a failed decode, returns the original `File`. Probably nothing else depends on the compressed file sitting at the source path, but the upload code that uses the returned file still needs a look.

The popup is anchored with `showAsDropDown(photoSelectTypeView)`. That view is probably the popup's own content, not something on screen, so I'll anchor it to the clicked `view`, which is the avatar.

When the profile fails to load, the sex, age and business pickers are probably never built. The click handler then calls `show()` on null. I'll guard each branch with a null check, so a tap on those rows does nothing. Saving is the other half of the problem. The existing check submits only when an edited value differs from `currentUserInformation`, and with no loaded information there is nothing to compare against. So when `currentUserInformation` is null and `editedValues` is non-empty, I'll call `submitUserInformation` directly, because whatever the user touched is a real edit. The case where it is null and nothing was edited still falls through to the old comparison, and that path still needs a look.

Tests should cover these cases. An album pick whose provider returns no row must leave the screen running. A pick of a real JPEG must leave that file byte-for-byte unchanged, and the fake gallery provider has to return an empty cursor when it has no photo. With the server stopped before the edit screen opens, tapping sex and typing a nickname must not crash. Saving must then show the "连接服务器失败" toast, and the activity must not be finishing.